When a resizeable phone is shown in its host phone panel and that panel is resized, the phone image keeps its old size and does not rescale. The phone should track the panel's size, so enlarging or shrinking the panel rescales the phone to fit.

In PhoneOuterPanel, the resizeable branch puts m_phonePanel in the centre and builds a ResizeablePhoneImage. Nothing tells that image when the outer panel changes size, so its scaling factor stays wherever it began. The panel probably already has a componentResized handler that rescales the phone image, but it never receives events in this branch. The smallest fix is to register the panel as its own component listener right after it creates the ResizeablePhoneImage. A resize then flows through componentResized. I am doing this rather than adding a separate listener, or having ResizeablePhoneImage watch its parent, because the handler lives in the panel. I still need to confirm that PhoneOuterPanel implements ComponentListener, and that phoneCleanup leaves the listener in a state that causes no trouble.

The test should pin down the scaling arithmetic. Device 4's type is resizeable, with a 320x480 screen inside a 720-pixel-high image. I build a PhoneOuterPanel for it and call setSize(480, 1440) on the EDT. Then I wait until getScalingFactor() reaches 1.5, because the rescale may land asynchronously. At the end the test calls phoneCleanup so the panel does not leak into later tests.